The session code no longer builds: in the key-info and manifest checks it stores the result of HashUtil.hash in a byte array, but that hash is probably now handed back as a String. It needs to compile again with the checks behaving as before.

In two places, S4Session declares keyHash as a byte array and fills it from HashUtil.hash. The first is where it reads the shared secret from keyInfo and passes it to CSecurity.setSharedSecret. The second is where getManifest checks the manifest against its Signature header. Both then decode a Base64 signature with ProvisionUtil.decodeBase64. The build breaks because the declared type no longer matches what HashUtil.hash returns, which is probably a String now. I will change only the declared type to String at both sites and keep each call and argument (keyInfoJSon and res) as they are.

The other option is to convert the String back to bytes at each call site. That would bring in a charset choice and could change what the later comparison receives. Whatever uses keyHash next in each block still needs a look, to confirm it now expects a String and was changed with HashUtil. Any other callers of HashUtil.hash in the project need the same check. A test should run a key-info response and a signed manifest through both paths and confirm they are accepted or rejected exactly as before the type change.